When a sub-reply has been edited, the server sends the editor's display name as text in `last_editor_name`. The app expects a number there, so parsing fails and the reply's page does not show its sub-replies. For example, opening a reply whose sub-reply was last edited by "理塘用户" fails to show "希望早点修好". Replies edited by a named user should open normally, with their sub-replies listed.

`SubReply` maps `last_editor_name` onto a `long` field. A comment on that field even warns that the JSON value must be numeric or Gson fails when parsing. Real data carries a display name there, so any sub-reply with a textual editor name breaks deserialization of the whole response, and the answer detail page shows nothing. I could make Gson lenient with a custom adapter that swallows strings. But the value is a name, and `last_editor_avatar_url` next to it is already a String, so the honest fix is to make `mLastEditorName` a `String`. `getLastEditorName()` then returns a String, and the outdated comment goes.

The type also appears in the Parcelable code. `writeToParcel` and the parcel constructor must switch to `writeString`/`readString` at the same position in the sequence, or every field after it is read misaligned. Callers of `getLastEditorName()` that expect a long probably exist and still need a look. A null name is fine for `writeString`.

The test should take the stubbed sub-reply with id 2 and give it a Chinese name. It then goes from the circle detail to the reply's row, opens `AnswerDetailActivity`, and asserts that the sub-reply text "希望早点修好" appears. Afterwards it removes the property so the other tests keep the stub unchanged.